The dashboard click handlers still depend on the project's own function and lambda shims: ClickAction, ComposableAction, AbstractLambda and UnitValue. The rest of the codebase is moving to the standard Kotlin function types and Unit. ProfileFieldAction should fit that model. Callers that hand it a Kotlin one-argument callback should work without adapters, and invoking it should still deliver the chosen profile entry exactly as it does now.

ProfileFieldAction is a zero-argument click lambda. It captures a callback, a ProfileDetails and an int kind. select() maps the kind to an entry in reverse order: 0 sends thirdEntry, 1 sends secondEntry, and any other kind sends firstEntry. invoke() switches on kind and hands back the unit instance. Today it extends AbstractLambda, implements ClickAction, types the callback as ComposableAction and uses UnitValue.INSTANCE. Sibling handlers such as StateForwardAction and DayNowAction are being moved onto kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit. This class has to match, or callers that now pass Function1 will no longer compile against it.

I am swapping the base class and interfaces one-for-one: Lambda with super(0) and Function0, a callback field and constructor parameter typed Function1, and Unit.INSTANCE in invoke(). I am not wrapping a Function1 inside a ComposableAction adapter. That would leave two function hierarchies in play and work against the direction the sibling classes take. The reversed kind-to-entry mapping in select() stays as it is. Whatever constructs ProfileFieldAction probably still needs a look to confirm it passes a Function1. A test should pin down that kinds 0, 1 and some other value deliver thirdEntry, secondEntry and firstEntry respectively, and that invoke() returns Unit.INSTANCE.